In the feed widget, newly fetched entries appear after the current entry in reverse of their scored order. They should appear in the order they were scored. Separately, image requests for an entry go out without the image URLs that were collected for it, so the image fetch has nothing to load.

In the insertion loop, every entry in toAdd is inserted at the same index, currentPos+1. Each new insert therefore pushes the earlier ones back. With toAdd [A, B], the list ends up as current, B, A, which is the reverse of the scored order. The comment even documents this. The simplest fix is to advance insertionPos after each add, so that each entry lands after the previous one. I could instead reverse toAdd before the loop, or use addAll at the insertion position. Incrementing the index keeps the per-entry logging and changes the least. The existing log of the insertion position still prints the starting index, which is fine. I will rewrite the comment to describe the new order.

In the image request path, urls is filled from the entry's image URLs but is never passed to opt, so the request goes out without them. I need to call setImageUrls(urls) before the session and width are set. Whoever reads opt probably expects that list, so that side still needs a look. A test should insert [A, B] at currentPos 2 and check that they read current, A, B. It should also check that the request options carry the collected URLs.